The image-upload state on PictureBean is set and checked with bare integers across several activities: 0 for an upload in progress, 1 for a finished upload and 2 for a failed one. The meaning lives only in scattered comments. Order comments, adding and editing a car, and driver and peer certification all compare against these literals by hand. One slip, such as checking for 2 where 1 was meant, would quietly break duplicate-upload reuse or the retry of failed images. The three states should be named once and shared, with behaviour left exactly as it is now.

In OrderCommentActivity, a freshly picked picture gets state 0 before its upload starts. uploadFileResult then stores 1 or 2 depending on `result`. The completeness loop treats anything other than 1 as unfinished, and any entry at 2 is reset to 0 and sent to `commonPresenter.uploadFile` again. The other activities use the same three numbers. They also reuse an uploaded Uri's stored path from the shared ImageUploadManager map only when its state is exactly 1. Nothing ties these numbers together except comments that each file repeats. Because the map is a singleton keyed by Uri, every screen depends on the same meanings, so a mismatch in one screen would mislead another.

I plan to add named constants for loading, success and failure in the existing Constants class and use them at every place that sets or compares a state. A per-bean enum or helper methods on PictureBean are also possible, but they would mean changing the bean's field type and its getters. That is more than this cleanup needs. Keeping int constants leaves storage and comparisons unchanged. I'll keep the name UPLOAD_IMAGE_LODING even though it is oddly spelled, because the other activities will reference it too. The existing comments that explain 0, 1 and 2 still read correctly next to the names. Any remaining literal comparisons in the unlisted files still need a look.

Each constant must hold the value of the literal it replaces: loading 0, success 1, failure 2. A test should pin down three things. A failed entry is reset to loading and re-uploaded. The confirm check reports incomplete until every entry is at success. A repeat pick reuses the stored path only at success, not while loading or after a failure.